Code that reads shared preferences reaches the AppPreferences singleton in inconsistent ways. Java callers go through Companion, and one uses a lowercase `companion`. Kotlin callers use property syntax. Callers should reach the preferences the same way from both languages, and the project should build cleanly again.

In PushServicesManager.configure, the app id, api key, database url, project id, storage bucket and GA tracking id are read through Kotlin property syntax on AppPreferences.getInstance(). Elsewhere, Java callers go through Companion.getInstance(). The preferences class is being reshaped so that getInstance() is called directly, and its accessors are probably plain getter functions rather than Kotlin properties. Kotlin cannot use property syntax on a Kotlin function named getLanguage(), so these reads have to become explicit calls. province stays as a property read. I still need to check that it really remains a property in the reworked class.

I only change the call form, not which preference each variable reads. The comment notes that these reads use different properties than the ones written below, and that mismatch stays as it is. It still needs a look, but not in this change. The Java callers drop Companion, and AnalyticsLogger.instance likewise becomes a static call.

A test should confirm that everything compiles. It should also confirm that configure still gets the same stored values, including nulls, as before.